Several tests each write their own reflection code to read a private field. PhoneTest does it by hand for the clip path of BaseRenderingView, and PhoneHost does the same for ConfigActivity. The shared helper looks the field up on the runtime class of the object, so it cannot reach a field declared in a superclass. We want one helper that reads private fields, including inherited ones, and no more repeated try/catch code.

Right now WatchHost.field(Object, String) calls owner.getClass().getDeclaredField. That only finds fields declared on the concrete class. PhoneTest needs clipPath, which is declared on BaseRenderingView, while the object it reads from is activity.watchCanvas, probably a subclass. So that test does the reflection inline and declares throws ReflectiveOperationException. PhoneHost.field repeats the same pattern for ConfigActivity, and wraps failures in AssertionError.

I'll make the static helper take the declaring class explicitly: field(Class<?> declaring, Object owner, String name). I could walk up the superclass chain instead, but naming the class is simpler and says exactly where the field is meant to live. The instance WatchHost.field(String) passes engine.getClass(), so its behaviour stays the same. PhoneHost.field delegates to the helper, and its Field import goes away. SettingsTest and WatchActivitiesTest pass SettingsActivity.class and ComplicationConfigActivity.class for apiClient. PhoneTest drops its throws clause. The existing assertion should still hold: the clip path has no contour after two draws.